The session tests' doc comments still carry planning labels: the class comment speaks of "issue 6", and the individual tests are tagged C1, C1 error branch, C2, C3, D1 and D2. The account tests do the same with A9–A19. Those codes point at a plan that a reader of the test suite has no way to look up, so they only add noise. Each comment should simply describe the user job the test covers, in words that stand on their own, with the tests themselves left untouched.

The session test file keeps its jobs in separate classes built on SessionSteps, because the app holds the session in singletons and each job needs its own JVM. Each class has a one-line KDoc that states what the test checks. Those lines open with a code: C1 for the open session, "C1 error branch" for the takeover by another account, C2 for tabs, C3 for the ⋮ menu, D1 for the device list and D2 for devices with issues. The class-level comment begins "Session jobs of issue 6". The account profile tests follow the same pattern, from "Account jobs A9-A19" through A9, A10 and onward on each test.

The problem is that these labels only mean something next to an outside planning document. In the test source they are opaque. The sentences after the codes already describe the behaviour well, so I keep every sentence and drop the codes. The takeover test is the one exception: its comment still reads "Error branch: …", which keeps the link to the open-session job without a code. I could have swapped the codes for cross-references to the test names, but that adds upkeep, and the class names such as SessionOpenTest and SessionTabsTest already say which job each class covers.

The same edit goes across the other test files that use such labels, starting with the account profile tests. Those probably include a few more menu tests past A15, and they still need a look so none are missed. I also plan a search of the test tree for "issue" plus a number, and for code patterns like A, C or D followed by digits at the start of a comment. Any one left behind would undo the point of the cleanup. I will not touch test names, class names or assertions.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and runs as before, with the Robolectric classes still separate and the same tests passing.